The cancel-ride confirmation dialog that `CancelActivityCoroutine` builds for the ongoing transport screen uses parameter names the shared alert dialog model no longer accepts. Because of this, the transport module does not compile. The dialog should work again, with the same title, message, localized button texts, cancel action and V3 design.

`CancelActivityCoroutine` builds a dialog model for `TransportOnGoingFragment`. It passes the warning icon, the localized title and the localized message positionally. It then passes the confirm text, the cancel text, the confirm callback and the design version by name: `confirmButtonText`, `cancelButtonText`, `onConfirm` and `designVersion`. The shared dialog model now uses `titleButtonOk`, `titleButtonCancel`, `onPressButtonOk` and `version`. Booking confirmation's `AlertDialogModel` is moving to the same naming, so these named arguments no longer resolve. The fix is to rename the four arguments and keep their values as they are. The confirm action still calls `cancelTransactionTransport()` on `transportOnGoingViewModel`, and the version string stays "DESIGN_V3".

I am not reordering to positional arguments, because named ones make clear which button gets which text. I need to check that the three positional values still line up with icon, title and content in the new signature. A test should show the dialog, press OK, and confirm that `cancelTransactionTransport` is called exactly once. It should also check that the cancel button dismisses without calling it.